Ad network adapters build their setup parameters through several differently named types that do the same job: AdFlowParams, AdNetworkContainerParams and AdContainer. Adapters should all use one shared type, so that they are consistent and new adapters are easier to write and review.

In the AdMob banner adapter, buildNetworkParams copies the listener and coroutine scope from adNetworkParams. It fixes AdSdk.ADMOB and AdFormat.BANNER, takes the mediator SDK and unit id from mediatorExtraData, wraps these in an AdFlowConfig and returns them as AdFlowParams. Other adapters do the same thing under other names. The Prebid, Pangle and Moloco adapters use AdFlowParams. Unity, Amazon, Yandex and PrebidVast use AdNetworkContainerParams, and YandexBannerAdapter2 uses AdContainer. I am converging on AdContainerParams because YandexBannerAdapter2 already uses it, so the rename here is limited to the return type and the constructor call.

The arguments stay positional and in the same order. That only works if the AdContainerParams constructor has a parameter order that fits, and I still need to confirm that. I also need to check how the call site consumes the result and whether anything else in this file names AdFlowParams. A test should build the AdMob banner params and confirm that the SDK, format, mediator and unit id all come through unchanged.